The events screen has no server call for fetching football fixtures, and the profile screen's "Cambiar contraseña" has no call that sends the password change. Users need to browse fixtures grouped by league, filtered by day, league or country, and to change their password.

The Retrofit interface for the Pellanor backend covers the cuarenta game endpoints and others, but nothing for football fixtures and nothing for the password. I'm adding a GET on api/football/events. It takes league_id, date (yyyy-MM-dd) and country as query parameters and returns a list of FootballLeagueGroup. All three parameters are nullable Int or String, so any filter the screen leaves unset is simply dropped from the query.

I'm also adding a POST on api/auth/password. Its body is a plain Map<String, String> rather than a dedicated request class, since the caller only sends current_password and new_password. The server checks the current password, and the caller reads a failure from the HttpException. The call returns Unit.

The argument order, league, then date, then country, differs from the event loader's own (country, leagueId, date). A test should therefore confirm that each value lands on the right query key.